The colour blend helper in Palette carries a stray "| 0" operand in its return expression. OR-ing with zero changes nothing, but it makes a reader wonder whether a channel is missing or being forced. Clean it up so the blend is a plain combination of its four channels, with no change in output.

The blend's return value ORs blendChannel for shifts 24, 16, 8 and 0, and between the 24 and 16 terms there is a literal 0 in the same OR chain. Since x | 0 equals x for any int, that term does nothing. But it sits exactly where a reader might expect a mask or a fixed alpha, so it looks like a half-finished attempt to pin a channel. The comment above says every channel is truncated and blended by ratio, and that ratio 0 gives c1 and 1 gives c2. That matches the code only if nothing is being forced, so the zero is noise and not intent.

I only want to drop that operand. I won't restructure the expression or touch the extra parentheses, because the ask is a readability fix with identical behaviour. A test should check that blending at ratio 0 and at ratio 1 returns c1 and c2 exactly, including the top byte. It should also check a midpoint case, such as a channel going from 0 to 255 at 0.22, which the comment says gives 56.